When a push notification of type 3 arrives and the user taps it, the app opens the generic web view screen, and it opens it with no URL. Type 3 pushes are about orders, so the user should land on the order list. A related problem affects the abnormal die-out pushes, types 4 and 5. They pass their "activity" marker as text, but the receiving screens probably read it as a number. If so, the marker is lost and type 5 behaves the same as type 4. Tapping any of these pushes should open the right screen in the right mode.

In `dealWithCustomAction` the app parses `msg.custom` into a `PushObject` and branches on `getTypeId()`. Types 1, 2, 6 and 7 build a message-list URL from farmid and userid and open `PublicWebViewActivity_` with it. Type 3 also starts `PublicWebViewActivity_`, but it supplies no "url" extra at all, only `putExtra("activity", "0")`. So the web view has nothing sensible to load. Types 4 and 5 open `AbnormalDieOutActivity_` with the string "0" or "1". If those activities read "activity" as an int, which is probably the case with AndroidAnnotations extras, a String value yields the default. The tab or mode selection then never works.

For type 3, I'll send the intent to `OrderListActivity_` and keep FLAG_ACTIVITY_NEW_TASK, because we start from the application context. I'll pass `activity` as the int 0. I'm choosing to send ints everywhere rather than make the receivers parse strings, because the int is the natural type for a mode index. The receiving side still needs a look to confirm that its extra field is an int named "activity". I also need the import for `OrderListActivity_`, and the comment above the handler should say that type 3 opens the order list. Types 1, 2, 6 and 7 stay as they are, and unknown types still do nothing.

A test should build a `UMessage` whose custom JSON has typeId "3", invoke the handler, and check that the next started activity is `OrderListActivity_` with int extra "activity" equal to 0. It should also check that types 4 and 5 start `AbnormalDieOutActivity_` with int extras 0 and 1. Reading them with `getIntExtra` and a default of -1 makes the type difference visible. An unknown type should start nothing.